ToastHelper and several xpad classes look up drawables, layouts, ids and styles through ResourceIds holder classes. These are imported from inconsistent packages (resources vs res) and use nested class names that differ between files. Resources should be referenced one consistent, build-checked way so the code compiles and stays maintainable.

ToastHelper imports resources.ResourceIds. When the caller passes a bg of 0, it falls back to ResourceIds.background.toast_background. Other classes in the same module do the same lookup in different ways. Some import res.ResourceIds and others resources.ResourceIds. Some go through DrawableIds and others through background, and one dialog spells out fully qualified DialogResourceIds and IdRes names. These holders probably duplicate or drift from what the build generates, so an id can resolve to the wrong resource or fail to compile.

The app's generated R class, com.galsario.remote.pcp.v2.R, already covers every case, so I'll import it and use R.drawable.toast_background. That is better than adding more entries to a holder or merging the two holder packages. The bg == 0 branch and the explicit-bg branch stay as they are. The same swap runs across the adapter, the grid fragments and the help dialog, which also use R.layout, R.id and R.style. Whether the holder classes are still used anywhere else needs a look. A test should check that a toast with bg 0 gets the toast_background drawable.